In the upload preview list, an item with no local path and no usable media info can crash the adapter when it is bound. Recycled rows that fall back to the generic icon also sometimes show a stale thumbnail or type badge left over from an earlier item. Both need fixing so the preview list stays stable and accurate.

When the local path is null or blank, the bind logic builds a File from mediaItem.v's path. It passes null whenever v is missing, and it also passes null when v exists but its path is null. The File constructor throws a NullPointerException on a null path. The result is never used, so the fix is simply to construct the File only when both v and its path are non-null. I'm not removing the expression outright because the surrounding code keeps it deliberately. In the fallback-icon branch, the thumbnail gets setImageResource(resIcon). But if Glide still has a pending or finished load tied to that recycled ImageView, it can overwrite the icon.

So I clear Glide's request on the view before setting the icon. I also reset typeIcon with setImageResource(0), so a video or type badge from a prior binding doesn't linger. Both views can be null, so each keeps its own null guard. Tests should bind an item with a null path and a null v, and one with a non-null v whose path is null, and expect no exception. They should also rebind a view holder from a thumbnail item to an icon item and check that the thumbnail shows resIcon and the type icon is empty.